The Today screen's ticker, which keeps its "now" current, is written against opaque internal types (D1.e_2, u1.c_2, a method named f). These hide what it is: a two-argument suspend block. It should speak the standard Kotlin function and continuation types, so it reads and links like the other LaunchedEffect blocks.

TimeTicker implements D1.e_2 and takes a u1.c_2 continuation in its constructor. Its only method, f(scope, continuation), forwards to TimeTickerKt.TimeTicker with nowState cast to MutableState and the continuation cast to kotlin.coroutines.Continuation. The opaque names hide that this is just a Function2 invoked by the coroutine machinery. I am moving the sibling blocks (LoadSharedEvent, SearchEventsTask, SaveEventTask, ShareEventCoroutine) to Function2/invoke and Continuation in the same pass. This one should match, or the callers that create it stop agreeing on the type.

I will implement Function2<Object, Object, Object>, rename f to invoke, and type the constructor parameter as Continuation, importing both. Unlike SaveEventTask, this class does not extend a suspend-lambda base. It only forwards, so it needs no create or invokeSuspend, and the forwarding body stays as it is. The constructor still ignores its continuation, and nowState remains an L.c0_2 cast at the call. Callers that construct TimeTicker with a u1.c_2, or call f on it, probably need a look so they pass a Continuation and call invoke. A test should check that invoke hands nowState to TimeTickerKt.TimeTicker and passes its result through unchanged.